When a convertible circle drawn as a spiral, or an open arc, has fill turned on, the MetaPost export is wrong. MetaPost can only fill closed paths, so the output probably fails to compile. A filled spiral should draw as an unfilled spiral. A filled open arc should be filled as if closed by its chord. The file round-trip test should cover both cases.

In the MetaPost writer for the convertible circle, Objetos_mpcircle emits "filldraw a" whenever refill is 1, with no check on espi. When espi marks a spiral, a is an open path, and MetaPost cannot fill it. Objetos_arcos has a similar problem. After cutting the arc with cutbefore/cutafter it writes "fill a", which is also an open path. For the spiral I skip the fill only when espi is 2 or more, because the spiral is still drawn afterwards and closing it would give a shape nobody asked for. For the arc I close it with "--cycle", which joins the ends by the chord. That is the natural meaning of a filled open arc. I leave the other arc types alone.

FilesTest is where the fix gets exercised. After the spiral circle (espi = 3) and after the arrowed arc, I call setFill(1) and setcolor(Color.yellow) on Programa.last(). The exported file then contains both filled cases and must still process cleanly.